The infinite-scroll listener sometimes never reports that the end of the list was reached. This happens when the number of visible rows changes while the first visible position and the item count stay the same. End-of-list callbacks should fire whenever the visible window actually changes, so more items get loaded.

Right now onScroll dedupes callbacks by remembering lastFirstVisible and lastTotal. It returns early when both match the current firstVisibleItem and totalItemCount. The bottom check is firstVisibleItem + visibleItemCount >= totalItemCount, so it also depends on visibleItemCount, but that value isn't part of the dedupe key. The first callback after layout can report a smaller visible count that doesn't reach the bottom, for example while rows are still being measured. Later callbacks with the same first position and total are then swallowed, and bottomReached is probably never sent.

I'll add a lastVisible field, initialised to -1 like the others, and include it in the early-return comparison. That way a change in any input to the bottom check gets evaluated again. Dropping the dedupe altogether would fire on every scroll callback, which the comment explicitly wants to avoid. The topReached branch gains an extra evaluation in the same cases, which is harmless. A test should feed two callbacks with the same first and total but a larger visibleItemCount and expect one bottomReached. It should also check that repeating an identical triple still fires nothing.